The sound manager's method for sounds by name is called loadSound, yet it also plays the sound. Callers have no play-by-name call to match the one that plays an opened file. Sounds should be started by name with `play`, and loading should read as a plain load.

Today loadSound takes a name and looks it up in the sources map. On a miss it loads an AudioClip through Loaders.audioLoader and wraps it with streamFactory.createSource. It caches the result under the name unless the name is null, then plays it. Any RuntimeException leaves the caller with EMPTY_SOUND. openSound already goes through a play overload for a stream, so a by-name play fits beside it. I rename loadSound to load and add play(String), which simply calls load. That keeps one code path and one error fallback, rather than copying the lookup. The stream factory's method becomes create, so its class and every caller of loadSound elsewhere need the same rename.

One thing still needs a look. A second play of the same name takes the cached source from sources. I have to check that the source really restarts, so a sound played again is heard again.

A test should pin down three things. play on a missing or broken name returns EMPTY_SOUND without throwing. play and load give the same kind of result. A null name is never cached.